The plug-in's configuration handling breaks on a few ordinary mistakes in the user's config file. If the CONFIG-VERSION line has been deleted, startup fails on the version check instead of restoring the line. If any other default key is missing, the check for an untouched config fails instead of just treating the config as changed, so the user never sees a clear "missing" report. A failed copy of the bundled config still carries on as if it had worked, and the file streams are never closed. Missing keys should be handled cleanly, failed copies should stop the export, and streams should be closed.

In isConfigurationDefault I walk every key of config_defaults and compare it, ignoring case, with messages.getString(key). That works only while the user's file still has every default key. As the Javadoc says, an absent key makes getString throw, so one deleted line turns a simple yes/no question into an exception. The version check in importConfigFileFromOutside has the same weak spot. It parses get("CONFIG-VERSION") without first checking that the key exists, so a file with no version line probably ends in an exception before validation can report anything useful.

The fix for both is to read the user's value in a way that gives null for a missing key, through get_nullable, which I expect returns null in that case. That needs a look before I rely on it. In isConfigurationDefault a null suits the meaning I want, because equalsIgnoreCase(null) is false, so a missing key marks the config as non-default and the loop returns false without throwing. In the version check I test get_nullable("CONFIG-VERSION") == null first and short-circuit into the forced export. A file without a version is then treated like an outdated one. It gets a fresh copy from the jar, and completeConfig carries the old values over from the still-loaded messages. Once the new file has a version, the re-entry through completeConfig ends. I would rather reuse the outdated-file path than invent a default version number, because that path already restores the line and keeps the user's settings.

exportConfigFileFromJar currently prints an IOException and then calls completeConfig anyway. After a failed copy that means completing against a file that may be missing or half-written, and on the forced path it re-enters importConfigFileFromOutside. I return from the catch so a failed copy leaves the file as it was and skips completeConfig. The caller then continues with the messages it already holds. The Javadoc has to say this now. A missing jar resource still throws NullPointerException from requireNonNull, which this catch does not handle, and the comment keeps saying so.

Separately, neither the jar resource stream nor the stream passed to PropertyResourceBundle is closed today. I wrap both in try-with-resources. The bundle reads its input fully in the constructor, so closing it afterwards is harmless. The other Configuration class has the same shape and needs the same edits, including its comment on the missing-version case. The plug-in's onEnable currently swallows exceptions, so it should log any that still escape so they don't vanish.

Tests should pin down three things. First, deleting the CONFIG-VERSION line from a started config lets the next start succeed and writes the version back into the file. Second, deleting another default key, such as coords-board-show-within, gives a "MISSING!" report for that key followed by "Incorrect configuration." Third, the user's own values, such as language=CUSTOM, survive the forced re-export.